When values are looked up for a stored query, the restriction from the synonyms should be combined with the conditions configured on the query definition, not with a separate stored condition object. Otherwise the value list can drift from what the configured query actually filters by.

Today, in ValuesLookup, the code returns null when there are no synonyms. Otherwise it takes a single SYN_CONDITION_Client from storedQuery.getDefinition().getStoredCondition() and passes it with the synonyms to ConditionBuilder.build. That object is a client bean. It is not the definition's own list of configured condition parameters, so the lookup depends on a second representation of the query's conditions. I want to read the conditions straight from the definition as a List<ProjectConfigParameter> through getConditions2() and hand that list to ConditionBuilder.build. I could instead turn the list back into a SYN_CONDITION_Client and leave the builder alone, but that only keeps the duplicate representation alive.

This needs ConditionBuilder.build to accept the parameter list, and I still need to check its signature and its other callers. orderParameters in UserStoredQuery is now generic over ProjectConfigParameter subtypes, so the builder can probably order comparisons by hierarchical position without casting. I also need to check how an empty or null result from getConditions2() is handled.

A test should cover three cases. With synonyms and a definition holding several comparisons, including hierarchical positions, the built condition should be the expected one. With no synonyms, the result should still be null. With a definition that has no conditions, the result should contain only the synonym restriction.